Some methods in the Comp class carry needless noise: explicit casts that the language already performs, and local variables that are assigned once and returned right away. This makes simple code harder to read. The class should be tidied so these methods read more directly, with exactly the same results and output as today.

In the peak-scaling loop, each channel value that is more than 3 away from zero is multiplied by modifyBy, and frame[0] and frame[1] are cast to double first. Those elements are Integer. If modifyBy is a double, which it probably is and which I still need to confirm, the value is unboxed and widened to double anyway, so the cast does nothing. If modifyBy were a float, dropping the cast would change the arithmetic to float precision, so that declaration decides whether this step is safe. A null element fails on unboxing with or without the cast. The (int) truncation and the branch for values of 3 or less stay as they are.

valueMultiply stores its result in a local percent only to return it, and toString builds text the same way. I'll return the expressions directly and leave the formulas and the string contents untouched. Nothing outside this file needs to change. Any test only has to confirm that nothing changed: the same valueMultiply results for a few sample inputs, the same scaled peaks for a known input list, and the same toString text, including the file name, the count and the trailing line separator.